When a control connection is configured, the run-control table does not get a reliable run id for the rows recorded for each masked table. Each run should record its tables under a fresh id, one past the highest rc_id already in the table, so runs can be told apart. If no control schema is given, the main default schema should be used instead of an empty one.

Right now, after connecting, controldefaultschema falls back to an empty string when controldefaultschema is not set. Because the control table name is probably qualified as schema plus "." plus table, an empty schema likely produces a broken name. Falling back to option("defaultschema", "") fixes the common case where the control table lives next to the masked tables. SrcControlID is not set here at all, so it is probably left at whatever default it has, and every run would reuse the same id. I want to compute the id once, right after the control connection opens and before any table is masked. I will take select max(rc_id) from the qualified control table and add one. A database sequence or auto-increment column would depend on the DBMS, and the user creates the control table, so max+1 is the portable choice.

On an empty table, max returns SQL NULL. getInt reads that as 0, so the first id is 1. If the query fails, I report m0198-SQLErr on both output and error streams and exit with 1 instead of masking without a usable control record. I only call this when controldb is non-null. A test should seed a control row with rc_id 4, mask a three-row table with doCommitAt=1, and assert that rc_id 5 holds cust with rc_rows 3.